The end-of-level result screen works, but its field names no longer match what they are used for. The star image sits in a field called labelRect. The button row sits in gaugeRect. The title banner sits in sliderRect, and its pieces are called tickSpacing and tickCount. The Victory and Defeat headings are fullLabel and emptyLabel, and the kills, duration and gold rows use headerText, statLabel and lootLabel. The tap handler uses x1 and selectTypeIdx. This makes the layout and touch code hard to follow and easy to break. I want the names to say what each thing is, with no change in behaviour.

Today the layout method reads frame 4 of Game.effectImages into labelRect and centres it under the top of the panel. It reads frame 5 into gaugeRect and anchors it near the bottom. It builds a banner from menuImages frames 62 and 63 using sliderRect, sliderWidth, tickSpacing and tickCount. The draw code then renders frame starRating at labelRect, which makes it the star rating. Frames 5 and 7 and the victory-only third option are drawn at gaugeRect.y, which makes that the button row. The banner is an end cap, a run of middle pieces, and a mirrored end cap, with the Victory or Defeat text laid over it.

None of the names reflect this. The "slider" is a title bar. Its "sliderWidth" is the width of the edge cap. "tickSpacing" is the width of a middle piece, and "tickCount" is how many middle pieces are drawn. "fullLabel" and "emptyLabel" are the victory and defeat headings. The three row prefixes are the kills, duration and gold-reward labels. lootRect is the highlight box behind all three stat rows, not just the loot row. gap is the vertical spacing between those rows. In the tap handler, x1 is the tap's x position and selectTypeIdx is the chosen option. Each of these misleads a reader.

I plan a pure rename: starsRect, buttonRect, titleBarRect, barEdgeWidth, barMiddleWidth, barMiddleCount, victoryText, defeatText, killsLabel, durationLabel, rewardLabel, statsRect, rowGap, tapX and option. I will leave the arithmetic alone. That includes the odd precedence of the shifts, such as the `- ... >> 1` that halves a whole difference. I considered extracting helpers for the banner drawing or the three-way tap split, but that would mix a behaviour risk into what should be a reviewable, mechanical change. Cleaning those up can come later, once the names make them readable.

Several points need care. These fields are private static, so the only risk is a missed reference inside this class. The compiler will catch any leftover old name. Two fields are assigned at declaration: sliderRect (becoming titleBarRect), which layout then overwrites, and lootRect (becoming statsRect), whose fields layout then sets, so I must rename the declarations too. The unrelated row1Value to row3Value, row1Pos to row3Pos, midX, leftX, rightX and midRightX, boxRect and optionsRect keep their names. The option value -1 check and the selectedOption assignment must keep the same logic. A few declaration lines will drift in column alignment. That is cosmetic, and I will accept it rather than reflow the whole block.

Other files may reference these names only if the fields are accessed reflectively or through some generated mapping. Since they are private, that is unlikely, but a project-wide search for the old identifiers is cheap and worth doing. Resources.TEXT_RESULT_VICTORY, TEXT_RESULT_DEFEAT, TEXT_KILLS, TEXT_DURATION and TEXT_GOLD_REWARD stay as they are.

For verification, the result screen should look and react exactly as before. The banner should be the same width, and the star frame and buttons should sit in the same places. The row spacing and highlight box should match, and the scroll-in should behave the same. On victory, taps in the left, middle and right thirds of optionsRect should pick options 1, 2 and 3. On defeat, the halves should pick 1 and 2. A snapshot or pixel comparison of both states, plus a check of which option each tap selects, would pin this down.